The dialog classes expose their entry points under a generic `show` name, which is easy to confuse with the fragment's own `show`. This call site should use the renamed, more descriptive static entry points for the POI photo dialog and the photo picker, so it keeps compiling and reads clearly.

In TripCheckTask, one branch opens `PoiPhotoDialog` with the POI id, the remove flag, the add/share/edit permissions and the child fragment manager. The other branch runs when adding is allowed and `AppUtils.canShowDialog` passes. If the device has a camera it opens `PhotoPickerDialog` with `false`; otherwise it launches the cursor query. Both dialogs are reached through static methods named `show`. That name sits next to the inherited `DialogFragment.show` and says nothing about what opens. The static entry points are being renamed across the project, to `showDialog` for `PoiPhotoDialog` and `showPhotoPicker` for `PhotoPickerDialog`, so the calls here have to follow.

I only swap the method names. The arguments and their order stay exactly as they are, and the branching on `addDisabled`, `canShowDialog` and `hasCamera` is untouched. Other callers, such as the POI dialog task and the document click listener, move to the same names. Other places may still call the old names, so I probably need a project-wide search before relying on the build. A check should confirm that the photo dialog and the picker still open with the same flags, including `false` for the picker here.